The PriceFieldLambda wrapper passes its fields straight into ContactScreens.ExchangeEditScreen. That no longer matches the screen's current signature. The two callback fields need to arrive as the zero-argument function type the screen expects, and the composer needs to arrive in the form the screen takes. Until the call site matches, the exchange edit screen can't be invoked from this wrapper.

Both branches of the switch, the kind-0 case and the default, do the same thing. They cast composerArg to Composer, check that changed is non-null by dereferencing it, set bit 0 on flags through ComposerUpdater.updateChangedFlags, and call ContactScreens.ExchangeEditScreen with value, min, max, onChange, onDone, the composer and the flags. The argument order already looks right. The problem is the types: the screen's parameters probably now want onChange and onDone as kotlin.jvm.functions.Function0, and want the composer that U.p_2.real gives for a wrapped Composer. Sibling wrappers such as SectionLambda, TextActionLambda and LinkLambda are being moved to the same convention, so I'll follow their pattern and not write a new adapter.

I'll change the call in both branches the same way. I'll cast the two callbacks to Function0 and pass U.p_2.real(composer) as the composer, keeping the order and the flag handling as they are. If the stored callbacks aren't really Function0 instances, the casts will throw at runtime, so the field types still need a look. A test should invoke both kinds with a non-null changed value. It should check that ExchangeEditScreen receives the same callback objects and flags with bit 0 set.